Saving a new sex in the profile editor crashes when the cached profile has no user name or no address set yet. Users with incomplete profiles should be able to change their sex. Any missing field should be sent as an empty value rather than aborting.

The sex edit screen builds the profile update URL by hand. It passes serverSession.personinfo.getUserName() and getUserAddress() straight into URLEncoder.encode. If either one is null, which probably happens for a freshly registered user who never set a name or address, encode throws a NullPointerException. The request is then never sent. The sibling name and area editors have the same pattern, and they get the same guard in this round.

I'll replace a null value with an empty string inline at each call site. A shared helper would tidy this up, but keeping the ternary matches how the other editors handle it, and the fix stays local. An empty string encodes to nothing, so the server receives userName= or userAddress= with no value. I'm assuming the backend accepts that; it still needs a look. A test should pin down that a profile with a null name, or a null address, or both, produces a well-formed URL and no exception.